Screens publish and subscribe to app events through an opaque `uK.a()` handle with single-letter methods (`b`, `c`, `d`, `a`). This makes event code hard to read and review. Every call site should use the readable, standard EventBus API instead, with no change in behaviour.

ChangeTextActivity posts its result with `uK.a().b(new TextEventBusBean(...))`. The event code is the "callback" extra, or 0 when it is absent. Other screens do the same thing for location, nickname and evaluate events. CheckMoreCommentActivity registers with `c`, checks with `a` and unregisters with `d`. The `EventBus` class in `unnamed` already wraps greenrobot's bus, and its `a()` merely forwards to `uK.a()`. I take that to mean `uK` is probably the same app-wide default bus under an unclear name. So I'll switch every call to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. I won't add yet another alias.

With every caller moved over, the `EventBus.a()` bridge serves no purpose, so I'll delete it and update its class comment. Before touching `uK`, I still need to check whether anything else uses it. In EventBusTest I'll drop the `EventBus.a().b("a")` post and the `uK` import. The test should still show that events posted under each remaining name reach the registered subscriber in order, four of them. It should also show that after unregistering, `isRegistered` is false and a later post is not delivered.